Every place that writes a tracking log has to go through TrackingLog.TYPEINSTANCT first, as in TrackingLog.TYPEINSTANCT.getAppTypeTrack(...), getStartTypeTrack, getSerTypeTrack and getNowString. The extra hop is noise at dozens of call sites across activities, network clients, weather sync, AGPS and sport collection. One method is also misspelled as getDevTyepTrack. Tracking factories and helpers should be callable straight on TrackingLog with correctly spelled names. The log types, keywords and module codes each call site reports must stay exactly the same, so the analytics data does not shift.

Today every tracking call site reaches its factory through TrackingLog.TYPEINSTANCT. That covers the weather activity's start-positioning, GPS-closed and timeout events, the dial details screen, the download client's interceptor logging, WeatherManagerUtils, the AGPS request flow and SportDataCollector. The holder adds nothing at the call site. The private track helper in WeatherManagerUtils also calls getDevTyepTrack, which is a typo. I want these to be plain calls on TrackingLog, with the dev-type factory spelled getDevTypeTrack.

The cleanest route is to expose the factory and time helpers as companion-level functions on TrackingLog, so callers write TrackingLog.getAppTypeTrack(...). I could instead keep TYPEINSTANCT and add forwarding aliases, but that leaves two spellings in circulation and does nothing about the typo. I'll move every caller over in one go. What TrackingLog itself looks like still needs a look. If TYPEINSTANCT is an enum-style singleton, I have to make sure the moved functions don't rely on instance state. Java callers, if there are any, may need @JvmStatic to keep static-style access.

The call sites only change their receiver. Arguments stay as they are: the module numbers 15, 16, 18, 20, 21 and 22, the codes "1610" and "1612", and the isError/isStart flags. In WeatherActivity the timeout event still fires only when viewModel.isConnected(). In the AGPS flow, serAgpsLog.startTime still comes from getNowString, just called directly. Every remaining reference to TYPEINSTANCT and getDevTyepTrack across the project has to go, or the build breaks. A test should check that getAppTypeTrack, getStartTypeTrack, getSerTypeTrack and getDevTypeTrack return logs with the same type and field values as before. It should also check that each call returns a fresh object, since callers mutate log and keywords afterwards.